The image fallback helper can only be called as an extension on the first candidate, for example resp.imageLarge.firstImage(...). That reads as if the first image is special and hides the fact that every argument is simply an ordered candidate. Call sites should instead read as a plain list of candidates in priority order, with the same result.

Today firstImage is an extension whose receiver is the first choice, and its arguments are the fallbacks. At every call site in NewsArticleItemInfo, EditorInfo and ListingPhotoInfo this splits one ordered list into "receiver" and "rest". That makes the priority order harder to scan and awkward to reorder. I want a top-level firstImage that takes all candidates as arguments, so that resp.imageHero, resp.imageLarge, resp.pic and the listing path fields become the first argument. The order must stay exactly as it is now, because that order is the fallback precedence.

The helper's definition changes too, probably to a vararg. I keep the receiver's semantics exactly: nullable or empty values are skipped the same way as before. Every other caller has to be converted in the same step, otherwise the build breaks or the two forms coexist. A test should pin down that the earliest usable candidate wins, that later ones are used when earlier ones are missing, and what comes back when all are missing.